The ad module's result transformer no longer matches the shared network layer: it refers to a local business exception, response wrapper and Gson holder. It should use the repository's shared types and the app's single Gson, so ad-server errors are reported like every other call's.

Today, when `ResultTransformer` gets a response whose code is not a success, it wraps the code and msg in a `BusinessException` and passes it to `ApiResult.Failure` as `exception`. On an HTTP error it parses the error body with `GsonHolder.gson` into `ApiResponse`. None of these names are imported, so they resolve within the ad package, if at all. The ad `ApiResult.Failure` now takes its exception as `error`, and `BusinessException` and `ApiResponse` live under `repository.network`. I'll import those, rename the argument to `error`, and parse error bodies with `GsonProvider.gson()`.

I won't keep a separate Gson holder in the ad module. `HttpClients` already builds the Retrofit converter from `GsonProvider.gson()`, so parsing error bodies with the same instance keeps both paths on one configuration. The error-body parse stays inside its try, so a body that isn't JSON should still fall through to the generic failure. The extra-info transformer needs the same imports, and any other `GsonHolder` users still need a look.

Tests should pin three things. A non-success code must yield `Failure` carrying that code and msg. A JSON error body on an `HttpException` must be read back as a business error. A malformed body must not throw.